Opening the safe-center permission screen can crash the app. On devices where the com.color.safecenter permission activity is missing or refuses the launch, the app goes down. It should stay running, log the failure, and return properly via requestCode.

Right now openSafeCenterPermission builds an explicit intent for com.color.safecenter.permission.PermissionManagerActivity, passes the package name extra, and calls startActivityForResult with no guard. If that component is not installed or not exported, the call throws, probably an ActivityNotFoundException or a SecurityException, and nothing catches it. So I wrap the launch in a try/catch on Exception and log it through Logger.debug. Catching broadly covers both failure types without listing vendor-specific cases. Checking resolveActivity first would be another route, but it would not catch a SecurityException at launch time.

I'm also dropping FLAG_ACTIVITY_NEW_TASK. Started from an Activity for a result, it isn't needed, and it can make the result come back at once as cancelled instead of when the user returns, which breaks the requestCode handoff. Callers should probably be checked to see if they rely on a fallback when nothing opens. A test should pin down that a missing component does not throw.